In ReorderPlanner, the comparator field and the cell-lookup dependency have opaque type names, hzHybtfct28LPF and fxKqOeQ2jUqObXK9. Anyone reading the reorder logic has to dig into those classes to learn what they are. We want both types to carry names that say what they do: one orders views by push direction, the other holds the grid's cell arrangement. Behaviour must not change.

ReorderPlanner keeps a final comparator field, sortComparator, that is built with a reference back to the planner. Its sort method sets the comparator's dQ1xdYremJkrMZgy field and then sorts the lookup's shared list. The lookup's type name says nothing about its role either. From how sort uses them, the comparator orders views by the push direction passed in, and the lookup holds the cell arrangement whose list gets sorted. So I am renaming the two types to PushDirectionComparator and CellArrangement. This is a rename of types only. The field names sortComparator and lookup stay, and so do the constructor's parameter order and the shallow clone of the view list.

The rename has to land in the class declarations themselves and at every other place that refers to them. That probably includes whoever constructs ReorderPlanner and passes the lookup, and those call sites still need a search. I am leaving the dQ1xdYremJkrMZgy field and parameter alone for now so the change stays purely about types. The comments mentioning CQNIiBaxvrETfKNeeG2U and P40JNmHTff also stay. No new test is needed: the build compiling, and the existing reorder behaviour and its tests staying green, are the check.